Tapping a channel on the live guide page should switch the set-top box to that channel through the BlinQ infrared dongle. Today every channel switch starts a fresh sender thread, so repeated taps pile up threads. When no dongle is plugged in, nothing happens at all, when the user should instead be offered the BlinQ purchase popup.

Right now `showBlinQ` first checks that the dongle is connected and an STB set is configured. It then maxes the volume, builds a new `BlinQThread`, starts it on a new `Thread`, and calls `setIRChannel(2, channel number)`, vibrating on success. Every call leaves another running thread behind. The guide page is about to call this on each channel-cell tap, so that leak grows quickly. When `checkBlinQConnected` fails, the method does nothing.

My plan is to keep a single static `BlinQThread`. I start it on the first switch and hand every later switch to it. `showBlinQ` runs on the main thread, so a plain null check is enough and I don't need a lock. I also add an else branch that shows `showblinq`'s popup on the activity's decor view. The missing-driver toast stays as it is. A test should tap two channels in a row and check that both channel numbers go out through one sender. It should also check that the popup appears when no dongle is detected.